The cash withdrawal list view model no longer builds against the current shared code. The request dispatcher, the lazy text factory, the observable value type, the device header helper, the error and loader helpers and the label-map override have all moved or been renamed. The Continue path also calls a payment-routing method that nothing defines. I want this view model brought in line with the sibling cash withdrawal and payment view models so the module compiles again. When a valid amount is entered, the screen should receive the bank details and payment type and open the payment flow.

Right now the view model imports RequestDispatcher and ObservableTextFactory from packages that have moved. It builds numberInput with o_2. It starts the config request by calling enqueue on the call with a LiveDataCallback. It calls showLoader and DeviceUtils.getHeaders in the bank lookup, and it overrides getLocalizedStrings using getSomethingWentWrongText. The valid-amount branch calls routeToPaymentFlow(details, paymentType ?: ""), but nothing in the class backs that call. The agent view model has already been moved to LazyStringFactory aliased as ObservableTextFactory, to binding.ObservableValue, and to get/set instead of the short accessors. Other observers now read some typed labels directly. So this file is simply the one left behind.

I'll keep the alias on the factory import so the existing lazy(ObservableTextFactory(14)) fields compile unchanged, the same way the agent view model does. That is less churn than renaming every use. I'll make numberInput an ObservableValue. The change callback takes ObservableValue<Any?> and an (Any) -> Unit, so I need casts on numberInput and onNumberChanged. Those are unchecked, and they hold only while the callback treats its values as untyped. amountInput stays on o_2 for now. For the config request I'll go through LiveDataUtils.enqueue with the live data and the call, which the sibling code already uses via LiveDataUtils. The configUrl!! still throws on a null base URL, as the comment says.

In the lookup I replace showLoader with isLoading.set(true). The existing setLoading(true) call right after it stays. The header map now comes from DeviceUtils.getDeviceInfo, and its entries still go into the params before the lookup fields. showError now takes a second argument, so I pass an empty string next to R.string.please_set_correct_amount. The override becomes getLabelMap with the same "something_seems_to_have_gone" key, now mapped to defaultErrorMessage(). For the missing routing method I'll post Pair(details, paymentType) to navigationEvent and let the screen open the payment flow. A navigation callback held by the view model is the alternative, but the event keeps the view model free of screen references. I still need to confirm that navigationEvent exists with a matching Pair type, and that the screen observes it.

Tests should cover a few things. The valid-amount path should set navigationEvent to the details and the payment type, with an empty string when the type is null. The invalid path should call showError with please_set_correct_amount and an empty second argument. getLabelMap should return the single key mapped to the default error message. The lookup should set isLoading to true, and its request params should carry the device-info entries as well as the lookup fields.